The goods and fans tests each carry their own copy of the scroll-to-end helper and the same five-step offline load-more gesture. Turning the network back on also builds a fixed Wi-Fi connection instead of restoring the one the test had. The gesture should live once in the shared test base and put back the original network.

Right now MyGoodsTest and FansTest each define a private static scrollToEnd that scrolls the XRecyclerView down by 100000 and stops the scroll. Both then repeat the same sequence: online(false), scroll to the end so the load-more fails at once, online(true), scroll back up by 100 and scroll to the end again. online(true) in ShopTestBase builds a new connected Wi-Fi NetworkInfo through ShadowNetworkInfo, so the test ends up with a network other than the one it started with. Any test that set up a different network would quietly lose it.

I'll move scrollToEnd into ShopTestBase as protected, since FansTest still calls it later to check that there is no next page. I'll replace online with one helper that reads the current active NetworkInfo, sets null, scrolls to the end, restores the saved value, scrolls back up by 100 and scrolls to the end again. The ShadowNetworkInfo import can then go. Both callers keep their checks afterwards, six rows here and twelve in FansTest, so the retry still loads the next page.